Looking up a person by CUIL fails on MySQL servers that enforce the standard grouping rules (ONLY_FULL_GROUP_BY, where every selected column must be grouped). Our test database is lenient, so the problem never appears in tests, but installations with the stricter mode reject the query and the lookup breaks. This affects both the Hibernate and the JPA persistence families. The CUIL lookup in the person business layer should return the right person whether or not the server enforces that mode. It needs a regression test that runs the lookup under strict grouping for both families.

CPersonaBusiness.findByCuil goes through whichever DAO family is active. That is CPersonaHDAO for "HIB" and CPersonaJDAO for "JPA". The query behind the CUIL lookup probably selects columns that are neither grouped nor aggregated. That passes under the server's default sql_mode but is rejected once ONLY_FULL_GROUP_BY is on. I need to look at both DAOs' CUIL queries and rewrite them so every selected column is grouped, or drop the grouping if it is not really needed. I should do this rather than telling operators to loosen sql_mode, because we don't control their servers.

To prove the fix, I want the test to reproduce the strict server without changing the shared database globally. sql_mode is a per-connection session variable. So the test has to set it on the exact connection the lookup will use. For Hibernate, that is CHibernateUtil.getSession().connection(). For JPA, I need a transaction open through CJPAUtils.beginTransaction so the EntityManager keeps a single connection. Then I unwrap the Hibernate Session and set the mode inside doWork. TestDb needs two things for this: a small helper that runs SET SESSION on a given connection, and a constant holding the mode string that appends ONLY_FULL_GROUP_BY to the current @@sql_mode. CatalogosTest can reuse both for its own strict-grouping check.

Cleanup matters because connections are pooled or kept per thread. A strict mode left behind would leak into later tests. So each branch resets sql_mode to DEFAULT in a finally block. The JPA branch also rolls back its transaction there. DEFAULT restores the global value rather than any earlier session value. That is acceptable here because the tests don't otherwise change sql_mode.

The test should pin down the actual result, not only that no exception is thrown. It looks up CUIL 27600000011 and expects the surname "P6Gomez" under both families. That fixture is the same CUIL the existing mail lookup test already uses. This way a rewrite that runs but returns the wrong row would also fail.